The user-jobs test suite covers many broker jobs, but nothing checks how a broker searches his own members by agreement acceptance. A broker should be able to list the members he brokers filtered by whether they have accepted a given agreement. Today that search path can break without any test noticing. I want a scenario where a broker group gets a broker product, a broker is set up for a fresh member, and a new agreement exists. Searching for members who have not accepted it should return that member, and searching for members who have accepted it should return no one.

The user-jobs test class walks through a long chain of user-facing scenarios: groups, operators, brokering, product logs, feedback and references. For brokering it checks that an administrator can manage a member's brokers, and it has a `mainBroker` helper. No scenario runs the member search from the broker's own session, and none uses the agreement filters on `UserQuery`. A regression in how those filters join against agreement acceptance, or in how a broker's search is scoped to his own members, would go unnoticed. I'll add a scenario that pins this down and update the class javadoc, which lists what the suite covers, to mention it.

Setup follows the patterns the class already uses. As system, I create a broker group through `GroupServiceLocal.getDataForNew(BasicGroupNature.BROKER_GROUP)`. Then I create a broker product with `ProductNature.BROKER`, casting the DTO to `BrokerProductDTO` because `setUserAgreementLog` belongs there. I open it to all user groups with `UserGroupAccessibility.ALL` and assign it to the group through `ProductsGroupServiceLocal`. The product probably needs agreement logging turned on before the broker may filter by agreements, so I enable it rather than count on a default. I create the broker with `newMember` in that group, and create the member in a fresh group from `newMemberGroup()` so no other users share it. An administrator made by `newAdministrator` then calls `BrokeringServiceSecurity.addBroker`. Every login and code carries a suffix from `System.nanoTime()`, so repeated runs against the same database don't collide.

The agreement itself comes from `AgreementServiceLocal.getDataForNew(null)` with a name and content, saved as system. I wrap its id in an `AgreementVO`, since `UserQuery` takes sets of agreement value objects. I don't record any acceptance. Leaving the member unaccepted covers both sides of the filter in one scenario: with the not-accepted filter he must appear, and with the accepted filter nobody should. A scenario with an acceptance would need whatever service records one, which I'd still have to look up. The empty-result case already guards against the accepted filter ignoring its criteria.

The query also restricts brokers to the broker himself through `setBrokers`. This keeps the result to his members even if the search ran with wider visibility. Between the two assertions I clear the not-accepted set with `setNotAcceptedAgreements(null)` before setting the accepted one. Otherwise both filters would be active at once and the empty result would prove nothing about the accepted filter alone.

To keep the test readable I'll add a private `brokeredUsers(broker, query)` helper, next to `awaitingFeedback`. It runs `UserServiceSecurity.search` as the broker and maps the page items to their ids. Comparing lists of ids gives a clear failure message. It also means the first assertion checks for exactly the one member, so any leak of other users into the result shows up. Going through the security layer rather than the local service matters, because the broker's permission to search and filter his members is part of what I'm testing. One risk: if the broker group lacks a permission the search needs, the call might throw instead of returning. That would reveal a setup gap that needs a look, but I expect a default broker group plus a broker product to be enough.

The new imports are `AgreementServiceLocal`, `AgreementDTO`, `AgreementVO` and `BrokerProductDTO`. `Collections`, `Arrays` and `Collectors` are probably already imported, since nearby code uses similar collection idioms. No production code changes; this only pins down current behaviour.